Other modules cannot open the job screens without a compile-time dependency on their classes. The apply-record screen needs to be reachable through the router by a path, the same way the job module's other activities and fragments should be, so callers can navigate by path alone.

Today MyPositionApplyActivity is an ordinary BaseActivity subclass with no routing metadata. Anything that wants to open it must reference the class directly, which ties the caller to the job module. ARouter only knows about pages that carry its annotation, so at present the router cannot resolve any path to this screen. I'm annotating it with ARouter's Route using "/yjs_job/apply_record". The group prefix matches the paths I'm giving the detail, deadline, classify, search and home screens in the same pass. I'm not writing a hand-built registry or a string-to-class map, because the annotation processor generates that table and keeps it in step with the classes.

Each path has to be unique. The job module's build probably needs the ARouter compiler (kapt or annotationProcessor) and the module-name argument configured, and that still needs a look. Callers that start this activity directly can move to the path later. A test should check that navigating to "/yjs_job/apply_record" resolves to this activity.